The Robolectric UI helpers for signing in, opening a section, finding rows and waiting until the app settles live in the chat test package as ChatSteps. Other feature tests need the same helpers, so they should sit in a shared app-level place any test can use.

ThreadInfoTest signs in through ChatSteps.signIn and imports idleUntil and texts from ChatSteps, which belongs to com.branelor.chat.ui. Tests outside chat would have to reach into the chat package to reuse these steps, or copy them. I'm moving the object to app.UiSteps. Every caller then switches its imports and qualified calls. That covers ThreadInfoTest and the other thread and message tests, plus the SendBoxSteps and MessageScreens helpers and the worker test. ThreadScreens.rows is chat-specific, so it stays where it is. I'm keeping the helper names the same rather than renaming them, so that call sites only change their qualifier.

One detail. MessageScreens.until calls idleUntil(done = done) with a named argument. That suggests idleUntil in UiSteps probably gains another parameter ahead of the lambda, such as a timeout, and I need to check its signature. No test behaviour should change. The existing tests passing unchanged is the check, confirming the seeded parent still signs in and the lists still fill.